The polynomial regression formula text is wrong. The highest-power term never appears, and when the first written term has a negative coefficient its minus sign is lost, so the formula reads as positive. The displayed formula should include every term with correct signs.

The loop that builds the formula in the TextBuilder starts at degree minus one and counts down to zero, so the coefficient at index degree is never read. A polynomial of degree n has n+1 coefficients, so the highest-power term is silently dropped. Each coefficient is formatted by its absolute value, and the sign only appears in the joining " - " or " + ", which is written only once flag is set. Because the first term written has nothing before it, a negative value there shows up as positive. I am starting the loop at degree itself. In the branch where flag is still false, I add a leading '-' when the value is below zero. This keeps the absolute-value formatting and the joining logic as they are, rather than adding a second way to print signs.

Starting at degree assumes each row of coefficients[seriesIndex] holds degree+1 entries. I still need to confirm that where the coefficients are filled, or the loop will go out of bounds.

A test should pin down two things. First, a degree-2 fit whose leading coefficient is negative should produce a string that starts with '-' and includes the squared term. Second, a fit whose first written coefficient is positive should have no leading sign.